After the code field fills up and gets cleared programmatically, it stays locked for a while: typing is ignored and the pending "input complete" callback still fires for text that is no longer there. Pressing Done/Go/Next more than once on a full field can also queue that completion more than once. Separately, the accessibility description reads "null" when no base description is set. Clearing should fully reset the field.

When the text reaches maxLength, or the IME action arrives with a full field, the view sets inputLocked and posts completionRunnable after a delay. According to the field's doc comment, deleteCharAtCursor lifts the lock early, but clearText only empties the text and notifies listener.onTextDeleted. The flag and the queued runnable survive it. So a caller that clears the field after a failed code, which is probably the usual case, gets a field that ignores input and a stale onInputComplete. I'll cancel completionRunnable and reset inputLocked at the end of clearText, after the listener call, and update the doc comment to match. In the IME action handler I'll remove any pending completionRunnable before posting it, so repeated actions give exactly one completion.

In updateCells, StringBuilder.append on a null baseContentDescription writes the literal "null". I'll append an empty string in that case. The separator check that follows already guards against null, so only the append needs it.

Tests should check three things. Calling clearText while locked lets new input in and no completion fires. Two IME Done actions on a full field give one completion. A null base description gives no "null" text.